When a second booking offer arrives just after the first, the new-order pop-up can be added twice instead of the second offer joining the list in the pop-up already open. Both offers should show up together in one pop-up, so the rider sees every request and can accept it.

Today NewOrderRequestFragmentDialog relies on DialogFragment's default show, which commits the fragment transaction asynchronously. Until that commit runs, the dialog is not yet added, and onStart has not yet called Common.setIsBookingDialogShown(true). If a second offer comes in during that gap, the code that routes offers (probably BookingDialogPlatformHandler, which still needs a look) does not see a showing dialog. It then creates and shows the fragment a second time rather than appending to the existing list. Overriding show to call showNow executes the transaction synchronously, so by the time show returns the dialog is added and its state is visible to the next offer.

I prefer this to changing every caller to use showNow or adding a pending flag. It keeps the fix inside the dialog, and callers keep calling show. One caveat is that showNow cannot be called while the FragmentManager is already executing transactions, so callers reaching it from inside such a transaction would fail. The new socket-offer test in BookingsTest, which goes online and accepts an offer from the pop-up, exercises this path. A test should deliver two offers back to back and check that there is one dialog with both entries.